In FireListener, the shared random number generator is stored in a field with a one-letter name, `r`. Anyone reading the fire aging, burn-out and spread logic has to work out what `this.r` means. I'd like the field to have a descriptive name so these chance calculations read clearly. Fire behaviour and its probabilities must stay exactly as they are. This is purely a readability cleanup.

The listener holds one `Random` instance, named `r`, and uses it at three points. The first is the age increment, `nextInt(3) / 2`, added to the stored age, which is capped at 15 and defaults to 1 when nothing is stored. The second is the one-in-four burn-out roll for fully aged fire that is not standing on a flammable block. The third is the spread roll, `nextInt(intensity + 10) < 5`. The field name carries no meaning, and with `this.r` scattered through otherwise well-commented probability logic, it is easy to misread. I'm renaming it to `random`, which matches its type and needs no explanation.

I'm keeping it a plain rename rather than changing the field's visibility, finality or seeding. Making it `private final` is tempting, but it widens the change. It is also package-visible today, so something in the same package might touch it, and I would want to confirm that before tightening access. For the same reason, I should search the package for any outside reference to `r` before the rename; if any exists, it has to change too. Every call passes the same arguments as before, so the age, burn-out and spread odds are unchanged. No new test is needed beyond confirming the project compiles. If tests for these chances already exist, they should pass untouched.